The JSON adapters, including PriceContextRemoteJsonAdapter, build their field-name options from a StringOptions type in an unclear `unnamed` package instead of Moshi's own reader options. They should use Moshi's standard type, so they stay consistent with the Moshi JsonReader API they already use.

Right now PriceContextRemoteJsonAdapter imports StringOptions from `unnamed` and builds `options` with StringOptions.of("mdv_on_entries", "mdv_off_entries"). The comment says the indices must match the when branches in fromJson. Moshi already provides JsonReader.Options with the same `of` factory, and the adapter imports JsonReader. So the odd import is probably just a mismatch, and it ties the adapter to a package whose role is unclear. I'll import com.squareup.moshi.JsonReader.Options and change the field's type and factory call. A local alias or typealias would only hide the problem.

The order of the two names must not change, because reordering remaps fields. Many sibling adapters have the same import, so they all need the same swap. These include FormattedPrices, Ean, PageViewLabel, SizePreferences, Voucher and others. Where a blank line follows the old import, I'll drop that too. Other `unnamed` imports, such as JsonTypes, still need a look. A test should decode both list fields and check that each lands in the right property.